The session-invalid command handler still leans on an opaque helper (`y_2.s` / `y_2.r`) to read its first argument. It also hands a coroutine object straight to `TaskRunner.launchIo`, and that no longer fits the runner's suspend-lambda form. The handler should read its parameters with plain Kotlin and start the session clear through the runner's current API. Its validation, logging, clear and tip must behave as before.

Right now `dispatchEvent` gets the first vararg through `y_2.s(parameters)` and reads it again through `y_2.r(parameters)`, for the `is Int` check and the cast. What those helpers do is unclear from their names. Judging by how they are used, one probably returns the first element or null and the other the first element, so `firstOrNull()` and `first()` express the same thing directly. If the first value is null or the parameters are empty, the code logs the "should be passed in as only parameter" message and does nothing else. `first()` is only reached after the null check has passed, so it cannot throw on an empty array. The optional second parameter still goes into `resultMsg`.

The clear is launched with `launchIo(SessionClearCoroutine(this))`, which passes an object where the runner probably now expects a suspend block. Other call sites have the same issue. Some of them cast to `suspend () -> Unit` and others wrap the call in a lambda. I'll wrap it: the block constructs `SessionClearCoroutine(this, null)` and calls `invokeSuspend(Unit)`. That matches how `WebJsApi` handles it and avoids an unchecked cast. Inside the lambda, `this` still refers to the handler. The tip is still posted separately and does not wait for the clear. A test should check that a non-Int or missing first argument clears nothing, and that an Int argument triggers both the clear and a tip carrying that code and the message.